In MainActivity, the method that initializes Mobile Ads and loads the banner and interstitial has an unclear abbreviated name, chaAnu. Nobody reading the call sites can tell what it does. It should get a descriptive name that matches the Portuguese naming used in the code, with behaviour left exactly as it is.

The method `chaAnu` is reached from two places. One is `initializeMobileAdsSdk`, behind the `isMobileAdsInitializeCalled.getAndSet(true)` one-shot guard. The other is the interstitial show path, which calls it right after showing `mInterstitialAd` and setting it to null, probably to load the next ad. Inside, it calls `MobileAds.initialize` with an empty completion callback and then issues the ad requests. What the name abbreviates is unclear, so I'm renaming it to `carregarAnuncios` ("load ads"). That says what it does and keeps the Portuguese style. This is a pure rename: the method stays package-private and the guard logic and call order do not change.

Both call sites have to be updated. So does the comment in `initializeMobileAdsSdk` that names the method, or it will point at something that no longer exists. Since the method is package-private, I still need to look through the project for any other callers or tests that reference `chaAnu`. There is no new behaviour for a test to pin down; it is enough that the build compiles and the ads still load the same way.